The live-data base class used by the directory-loading code still has opaque member names (`b`, `a`, `f`, `k`, `h`, `c`, `d`, `e`). Callers such as the pending-value flush read as puzzles. The class and its members should carry descriptive names so the locking and dispatch logic can be followed and reviewed.

In `flushPendingValue`, `TaskRunnable3` casts `target` to `androidx.lifecycle.b`. It locks on its field `a` and copies field `f` out as the new value. It resets `f` to the static `b.k`, then calls `h(newValue)` outside the lock. The logic is fine: take the pending value under the lock, put the sentinel back, and publish after releasing the lock. The trouble is that none of these names say what they are.

The base class is being renamed to `LiveData` with `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`. Other users are being updated the same way. `LoaderInfo` gets `onActive`, `onInactive`, `removeObserver` and `observe`. `ObserverWrapper` gets `mActiveCount`, `mChangingActiveState` and `dispatchingValue`. So I only change the references here and keep the same lock scope, ordering and casts. Other callers of the old names probably still need a look. A test should check that after a flush, pending data equals `NOT_SET` and the value passed to `setValue` is the one that was pending.